In the checkout tests, the delivery path and the pickup path each repeat the same wait before pressing a cart button. Both wait for the cart tab to show its lines, and then for the stored bill to belong to the current cart. The two copies carry slightly different comments and could drift apart, so one path might end up waiting for less than the other. I want a single shared wait for both paths, so that both always start checkout from the same settled cart state. Future tests that press cart buttons should be able to reuse it.

Right now `checkOut()` and the pickup test each launch `MainActivity` in `LaunchMode.CART` and look up the `CartFragment` binding. Each then waits for `cartNonEmptyContainer` to be `View.VISIBLE`. After that, each waits until `getAppPreferences().getBill()` is non-null and its `getCartId()` equals `appCartId()`. Only then do they click `cartDeliveryButton` or `cartPickupButton`. The two blocks are the same code, with two slightly different comments explaining why the bill matters. The bill matters because it holds the accepted payment types, and checkout's payment check reads them. If someone tightens one wait later, for example to check something else on the bill, the other path quietly falls behind. That is the kind of gap that shows up as a flaky test.

I'll pull the binding lookup and both waits into one private static helper. It takes the `MainActivity`, returns the `FragmentCartBinding`, and carries one doc comment explaining the bill requirement. Making it private and static fits, because `checkOut()` is already static and is the main caller. I'm keeping the launch outside the helper. `checkOut()` sets the delivery address before launching, and the pickup test records `orderCount()` and `appCartId()` before launching. Folding the launch into the helper would either drag those setup steps along or reorder them. The button clicks also stay in the callers, since that is the one place the two paths really differ.

Behaviour should stay exactly the same. The wait labels ("the cart's lines" and "the cart's bill") and both conditions stay unchanged, so failure messages keep reading the same. The second condition still calls `getBill()` twice, as it does today, and I'm not changing that here. There is no new test logic to pin down. The existing delivery and pickup tests are the check, and both should still reach their next screen, "checkout opens" and "the contact step opens", the same way they do now.